The update-club customer class no longer builds against the shared framework. The framework's database, query, file-path, dialog, date, string and number helpers have been renamed or moved, and the panel that lists club customers already uses the new names. This class still calls the old ones. Until it is brought in line, the update-club module cannot be compiled. Listing, saving, blocking, deleting and invoicing club customers, and sending shop orders, are all unavailable. The class should use the current framework API and behave exactly as it does today.

This class still uses the old framework names in its imports: `Control.AppFiles`, `Control.db.DbStatement`, `Tools.SqlCriteria` and `core.base.util.AppUtil`. Its bodies follow that older API throughout. Queries come from `AppUtil.createQuery()`, records are written through `DbStatement`, and filters are built with `SqlCriteria` and read back with `buildQuery()` or `getWhere()`. Confirmations and messages go through `AppUtil.confirm` and `AppUtil.showMessage`. The framework now exposes `AppPaths`, `DbRecord`, `DatabaseQuery`, `MessageDialogs` and `app.util.AppUtil`, and the neighbouring `UpdateclubPanel` already imports all of those except `DbRecord`. The cause is a rename across the shared code, not a logic fault here, so the fix is a faithful translation.

I'll map each call to its counterpart and keep the semantics. `AppUtil.getDb()` replaces `createQuery()` for plain queries, and `DbRecord(id, "updateclub")` replaces `DbStatement` in `saveToDatabase`. `DatabaseQuery.toSql()` replaces `buildQuery()` where a full SELECT is passed to `loadCustomers`. Dialogs move to `MessageDialogs.confirm` and `showMessage`, while date formatting and `netFromGross` stay on `AppUtil`. Elsewhere, `DateUtils.shift` becomes `add`, `StringUtil.join` becomes `concat`, and `IntParser.formatMoney` and `formatDecimal` become `formatCurrency` and `format`. The shop order call becomes `HttpRequest.send()`, which I expect to return the response body, because the code still checks it for null and "OK". I could instead add shims under the old names, but the panel has already moved, and two names for one helper would invite drift. Renaming at the call sites is cleaner.

The spot that needs care is the block-customers routine. It glues "WHERE " in front of the criteria's condition text. Under `SqlCriteria` that text came from `getWhere()`; with `DatabaseQuery` I plan to use `build()`. I still need to confirm that `build()` returns only the condition, without a leading WHERE or a SELECT. Otherwise the UPDATE shown in the confirmation and then executed would be malformed. The `toSql()` calls, by contrast, must produce the complete SELECT on the table passed to the constructor, as before.

A few other translations need checking against the new helpers. `getNextDueDate` and the billing-period start pass the same argument pairs to `DateUtils.add` as they did to `shift`. I need to confirm that the parameter meaning (field, amount) is unchanged, or the due dates and period text in invoices would silently shift. `IntParser.format((Object) taxPercent, -1)` should still print 19 without forced decimals. `StringUtil.concat` must still skip a separator when one side is null or empty, or display names will pick up stray ", " or " / ". `AppPaths.getFile("admin", ...)` must resolve the invoice template in the same place. `DbRecord` must update the existing row for a positive id and insert when the id is zero.

Other callers of this class keep the same public signatures, so nothing downstream should need edits. Other modules still on the old names are a separate cleanup.

A test should pin down the framework rules this class relies on. `DbRecord` should insert for id 0 and update for an existing id. Its behaviour for a missing id should be fixed: no silent re-creation unless that is requested. `DatabaseQuery.toSql()` should filter as built, with AND by default and OR when set, and it should handle null and blank values. Apostrophes in names should survive. Date fields should read back as the same calendar day. It is also worth asserting what `build()` returns versus `toSql()`, since the block-customers UPDATE depends on that difference.